The card crop screen in the Android app leaks native memory and sometimes crashes. If the user leaves the screen before the resized capture reaches the main thread, building the crop view on a detached fragment can crash. The OpenCV matrices used for shape detection and cropping are never freed, so native memory grows with each capture. If building the cropped bitmap runs out of memory, the code still tries to save a null image. The screen should tolerate early exit, free native memory promptly, and skip saving when no bitmap exists.

Today the background job resizes the capture with FileUtils.resizeBitmapFitScreen and then posts to the main thread through AsyncJob.doOnMainThread. There it builds LayerCustomView from context and bitmap!! without checking whether the fragment is still attached. If the user has already left, context or view is null and this fails. I'll check both at the top of doInUIThread. If either is null, I recycle the resized bitmap, since nothing else will use it, and return.

The OpenCV Mat objects are a second problem. The matrix used to get pointlist from ImageJNI.shapeOfImage, and both matSrc and matResult in the crop path, all hold native buffers that are only freed when the finalizer runs. I'll release each one explicitly once I'm done with it. matSrc can go right after ImageJNI.scanImage. matResult has to stay until after Utils.matToBitmap, so I'll release it once the try/catch ends. In the shape path, mat should be released after shapeOfImage has been called. I still need to check that nothing later reads these mats.

The OutOfMemoryError case has a subtle flaw. createBitmap may throw, or it may succeed and then matToBitmap throws, so bitmapResult might be null or hold a partial bitmap. In the catch I'll recycle it if it exists and set it to null. Then, after releasing matResult, I'll return false so saveToInternalStorage is never handed a null. The stale comment that says the save still runs needs updating. A test should confirm that a detached fragment doesn't crash, that the OOM path returns false without writing card_capture_cropped.jpg, and that a normal crop still saves.